Numeric assertions in generated stubs put the expected value on the left of the BigDecimal comparison, so GE, LT and the other ordering operators test the reverse of what they say. The value under test should be on the left, as it already is for strings, so numeric checks give correct results.

Right now the numeric branch builds "BigDecimalCreator.make('expected').compareTo(BigDecimalCreator.make('value')) op 0". For value 5, expected 7 and GE, that asks whether 7 >= 5 rather than whether 5 >= 7. The operator is applied from the expected value's side, which is backwards. The string case already puts the value on the left, so numbers are the odd one out. Equality and not-equal come out the same in either order, but every ordering comparison is inverted.

The fix I'm going with is to swap the two operands, theValue first and expectedValue second, and to update the comment's example to match. The other option is to flip each operator inside the switch on ae. I'm not doing that because it keeps the argument order at odds with the string path, and it means touching every case. Tests should cover value 5, expected 7 for GE (false) and LT (true), plus equal values for GE and LE.